The JSON parser that turns a keyed array of places (clinics, ambulances and the like) into GoogleMapInfo objects is named parsefaqdata. It has nothing to do with FAQs, which misleads anyone reading the callers or tests. It should carry a name that says it parses places. Its behaviour stays the same.

CustomJsonParser.parsefaqdata takes a JSON string and a key. It reads the array under that key in the top-level object and builds one GoogleMapInfo per element, with absent fields set to empty strings. If the key is missing or the JSON is bad, it returns an empty list. The name is unclear, and its local list is called loginDetail, which is also wrong. drugsInfo reuses the same loginDetail name for a list of DrugsInfo. I'm renaming the method to parsePlaces and the locals to places and drugs. I'm not adding a wrapper or deprecated alias, because the callers I'll update are the fragment's worker thread and this test, and a second name would keep the confusion alive. I'll still search the project for any other callers.

Everything else has to follow the new name. That means the fragment call site, the comment above the ambulance rows that names the parser, drugsInfo's javadoc, which points back to it, and the test method and its name. The fragment's own loginDetail field is a separate variable and I'm leaving it as is. The existing test already covers the behaviour that matters: a missing phone becomes "", present fields are read, and a missing key gives an empty list. It only needs to call the new name.